When a farm has varieties measured in different units, the final produce update screen labels the harvest quantity with the wrong unit and saves the wrong unit. Whatever variety is picked, it shows the unit of the last variety loaded for that farm and year. The label and the saved record should use the unit of the variety the user actually selected.

Today the variety list for a farm and financial year is built from db.getHarvestVarietyData. Inside that loop selUnitId and selUnitName are overwritten on every row, so once the loop ends they hold the unit of the last row. When the user later picks a variety, the selection handler already looks up the matching CropModel to set selVarietyId and selEstimatedQty. It never touches the unit, so the "Harvest Qty(In …)" label shows that stale last-row unit, and so, probably, does the save path. If the farm has no rows, the unit keeps whatever earlier value it had.

The fix is to stop assigning the unit while the list loads and to take selUnitId and selUnitName from the same matched CropModel in the selection handler, next to the id and yield. I prefer this over, say, picking a "representative" unit while loading, because the unit belongs to the variety, not to the farm. The harvest details screen has the same pattern and needs the same correction. One edge case: the unit is now set in the lookup before the selEstimatedQty != null check, so a variety with a null yield still gets its unit assigned. The unit then stays unset until the user picks a variety. A test should load two varieties with different units, select the first, and check both the label and the saved unit id.